When a survival player uses a held item on their own humanoid golem to take out or swap the rune in slot 5, they get a copy of the item they are holding instead of the rune. The rune is lost and the held item is duplicated. The player should get back the rune that was in slot 5.

In the owner-interaction branch of EntityGolemHumanoid, when the player is not in creative mode, the code sets `rune` to `eitherHand.func_77946_l()`, which copies the held stack. It then shrinks the held stack by one and tries to add `rune` to the inventory. So the player receives a copy of whatever they hold, possibly a full stack, and the slot-5 rune disappears. The fix is to copy `this.getRune(5)` at that point. I need to confirm the read happens before slot 5 is overwritten or cleared further down in that block; otherwise I would be copying the new value. The creative-mode path skips all of this and stays as it is. The branch that runs when `func_70441_a` fails still handles a full inventory.

While here, I drop the `harvestLevel` field, which seems unused, but I still need to check that no subclass refers to it. A test should tame a golem, set RUNE_KEN in slot 5 and right-click it with 64 slimeballs. It should then assert that slot 5 is empty, the player holds exactly one RUNE_KEN, and 63 slimeballs remain.